The pager entry point in app.ui5 takes Composer, ComposerImpl and LayoutDirection from local wrapper packages rather than the real Compose runtime and UI types. It should compile against the actual androidx Compose APIs, so it works with the rest of the migrated screens.

Right now the file imports runtime.Composer, runtime.ComposerImpl and units.LayoutDirection. The neighbouring screens are moving to androidx.compose.runtime.Composer and the real UI types. They also opt into InternalComposeApi, because the composer calls used in these bodies are marked internal. I'll do the same here with a file-level OptIn, and point Composer and LayoutDirection at androidx. There is no separate public ComposerImpl type to use, so I'll alias androidx.compose.runtime.Composer as ComposerImpl. That way the existing casts and references keep compiling and I don't have to rewrite every use in the body.

Alignment and Modifier still come from ui, and runtime.Composers stays as it is. Moving the Alignments import to the end changes nothing. Some files may also need the INVISIBLE_MEMBER suppression, but it should probably not be needed here. Whether it is still needs a look. The check that matters is that the file compiles and that pager layout and direction handling behave the same as before.